Every time the update screen opens, its download task ID gets a fresh timestamp. Reopening it for the same game update can therefore never pick up an earlier download of that update. The ID should stay the same for a given game, channel and update version, and change only when a new version arrives.

Right now `taskId` is built in a field initializer from `SdkConstants.userAgent`, `SdkConstants.channel` and `System.currentTimeMillis()`. The timestamp makes each `UpdateView` instance unique, so whatever uses `taskId` to identify the download sees every showing as a new task. Dropping the time alone would fix reuse, but then different update versions would share one ID. A newer release could then be confused with a partial or finished download of an older one. The version lives on the `UpdateInfoBean`, which only arrives in the constructor, so I append `"_Version_" + updateInfo.getVersion()` there.

`updateInfo` can be null. In that case I leave the ID as game plus channel rather than throw. If `getVersion()` returns null, the string will read "null". That is acceptable but worth noting. A test should check that two views built with the same version produce the same `taskId`, and that different versions produce different ones. It is probably also worth checking how the download code uses this ID to resume or dedupe.